The app has a consignments list, but there is no way to settle a consignment order, view a past settlement, return unsold consignment goods, or return goods to a supplier from an ordinary receiving. Staff need these flows reachable in navigation so they can be used.

Today startRoutes registers a fixed list of route, key and RouteActionsA triples, and the consignment part ends at "consignments" with action index 19. Nothing is registered for settling or returning consignment stock or for supplier returns, so any navigate call to those destinations has no target. I am writing the screens separately, with RouteActionsA dispatching cases 21 to 25. This list has to declare the matching destinations: consignment_settlement/{poId}, consignment_settlement_detail/{settlementId}, consignment_return/{poId}, supplier_returns and supplier_return_form/{grId}.

I am keeping the existing Triple list and its shared forEach over addComposeRoute. A second registration block would split one pattern across two places. The path argument names have to match what RouteActionsA reads through pathId: poId, settlementId and grId. Each new entry also needs its own distinct key. A test should navigate to each of the five routes with an id and check that the right screen opens with that id. It should also check that the earlier routes, "consignments" among them, still resolve.